The home screen's "Email my notes" block has no test coverage. It should stay empty on ordinary days and show a link to the favorites list on the last day configured in the defines data. Nothing checks this today, so a regression in the date handling or in the link markup would go unnoticed. The existing home-screen test should be extended to cover both cases.

The existing messages test in HomeCustomIntHtmlViewActivityTest initialises App data, builds the home view and checks that GetMessagesAsHtml counts only senders who are not blocked. GetEmailNotesAsHtml is never exercised. Its output probably depends on a last-day date in defines_0.xml, and the fixture seems to hold 2027-05-21. On any real run that date is not today, so the block should be empty. The negative case is cheap to assert first. The positive case needs "today" to match the configured day. Rather than fake the clock, I can rewrite the fixture. I read defines_0.xml from FilesUtil.getDir() as UTF-8, replace 2027-05-21 with EPTime.GetDateTime(EPTime.LOC_CONF, EPTime.FORMAT_YYYY_MM_DD), and write it back. That uses the same local-config format and timezone the app compares against, so the test does not break near midnight in a different zone.

After the rewrite, the app has to re-read its config. So I call App.resetData() and then init() again before asserting the exact div and the urn:norbera:all:favorites:: anchor. This appends to the messages test instead of creating a new one, which reuses its setup, so I rename the test to describe both checks. It also needs throws Exception and the java.nio.file imports for the file I/O.